The topics list is out of step with the score API the other list and share screens now use, and it clears the action bar subtitle through unclear single-letter calls. It should use the same score calls and a readable subtitle reset, so it keeps building and keeps matching the lessons list.

For each entry that is not a LessonSection, TopicsListFragment looks up the DBExercise by learn-mode id. It loads its ExerciseScore with ExerciseScore.load and, only when recentStatistics is non-empty, reads getSuccessRate and compares it against 90. LessonsListFragment is moving to ExerciseScore.create and percent(), and ShareFragment now imports ExerciseScore from app.score. So this fragment has to use the same entry points or it drifts from the others and probably stops building. At the end, the subtitle is cleared with h().p(""), which says nothing about what it does.

I will swap in create and percent() with the same arguments, and leave the empty-statistics guard and the threshold as they are. The threshold of 90 must stay equal to the one in LessonsListFragment, or cards and rows disagree. For the subtitle, getSupportActionBar().setSubtitle("") states the intent directly and matches the lessons list. A test should check that an exercise scoring at least 90 is marked passed, that one with no recent results shows no rate, and that the subtitle is empty after resume.